The PDF viewer's download tracking goes through a custom wrapper type whose API is hard to read: callers reach into a `.job` field or call an unclear `B()` method to check cancellation. The download, auto-scroll and back-press code should use plain kotlinx coroutine jobs so the intent is obvious and easier to maintain.

Right now `PdfViewerActivity.downloadJob` is a `BackgroundJob`. `isBusy()` reads `downloadJob.job.isActive()`. The download cleanup checks `viewerState?.B()` to decide whether to delete the temp file. The back handler cancels through `CoroutineHelpers.cancel` and launches the delayed delete through `CoroutineHelpers.launch` on `DispatcherPool.background`. Auto-scroll and slideshow launch through `W1.s_2.j(...)` and then unwrap `.job`. These helper names are unclear and only add indirection. I'll type `downloadJob` and `getViewerState()` as `kotlinx.coroutines.Job`. Launches will go through `BuildersKt.launch`, using `LifecycleOwnerKt.getLifecycleScope` for UI tasks and a `Dispatchers.getIO()` scope for the delete. Cancellation will be `job.cancel(null)` and the check `isCancelled`. That way behaviour stays tied to the standard Job semantics rather than to the wrapper.

Every consumer has to move together, since the field's type changes. That includes the download test. Its `finished()` helper now awaits `downloadJob.isCompleted()`, and the back-press test asserts `downloadJob.isCancelled()` before the temp file disappears. The tests pin down two behaviours. A finished download reports completed. Pressing back with `deleteOnExit` set cancels the running job, finishes the activity at once, and removes the temp file afterwards.